In the pass list screen, several imports are renamed to aliases that misdescribe what they are. MapController is used as ResultFormatter and SatelliteTracker as ResultState. Anyone reading the code has to look up the imports to learn which class is actually called, and the comments repeat the misleading names. The screen should use the real class names everywhere, with no change in behaviour. Related screens and helpers with the same kind of aliases should be cleaned up the same way.

Right now the pass list activity imports app.ephemeris2.MapController as ResultFormatter and telbera.SatelliteTracker as ResultState. buildPassAdapter reads ResultState.passes, filters it through FilterPrefs.filterByMask, and writes the result back to ResultState.activePasses. The title code calls ResultFormatter.formatCount with the size of ResultState.passes, or 0 when that is null. The alias names suggest a formatter and a state holder, but the targets are a map controller and a satellite tracker, which hides where passes and activePasses really live. I want to drop the two aliases and refer to MapController and SatelliteTracker directly. The comment about publishing should name SatelliteTracker as well. The other aliases that are accurate enough, such as SkySettings as Settings and the resource-id aliases, I leave alone so the scope stays small.

This is purely a rename at the use sites, so the null check on passes, the casts and the order of filter, publish, fill and set stay exactly as they are. The same aliases appear elsewhere and get the same treatment. That includes SatelliteTracker in the satellites list, MapController in the landmark cache, the gpx types in the GPX parser, and Logger and RocketTrajectory in the progress presenter. I should also check that no plain name clashes with something already in scope. A test only needs to confirm that it compiles and that the title count and active passes come out unchanged.